Logging in leaves the app's login state inconsistent depending on which screen did it. A login from the login screen records the user for both the newer and the older (kjframe) readers, but never saves the token for the next launch. A login after changing the password records only the user id, nickname and avatar, so the older code still treats the person as anonymous and gets no token. Logging out should also clear every trace of the user, including the current-user fields held in memory. Every login path should leave one identical login state, and logout should fully undo it.

Right now `Login.okResp` handles a successful login by writing `userId`, `nickName` and `headPic` through `SPUtils`. It also writes `uid` and `login_type` = "phoneLogin" into the kjframe `PreferenceHelper` file "applogin", puts the token into `AppConfig.token` only when it is non-null, and posts `EventLogin(true)`. The token is never written to "applogin". That matters because `AppConfig.token` is only in memory. It is supposed to be restored at startup from "applogin", though I still need to check that `AppContext` actually does this. `RevisePasswordActivity` handles the same login URL with its own copy that does even less. It writes only the three `SPUtils` keys and posts the event. Its users end up with no `uid`, a `login_type` left at whatever it was, and no token at all.

The root cause is that each screen carries its own copy of "what logging in means", and the copies have drifted. So I want one static place that takes the raw login reply data and a `Context`, writes every key that makes up login state, and posts the event. Both activities should call it. I'm making it static on `Login` rather than adding a base-class method or a new helper class. The two callers extend `KJActivity` independently, and the login screen is the natural owner. A `Context` parameter means anything can use it, not just an activity. I'll also put the full list of keys in its doc comment, so the next person adding a reader knows what counts as login state.

The reverse needs the same treatment. Logout should remove the three `SPUtils` keys and clean "applogin". It then writes `login_type` = "anonymousLogin", because kjframe readers expect a type to exist. It should also empty `AppConfig.token` and reset `Constance.userId`, `nickName`, `headPic` and `phoneNum`. The existing logout paths, and the startup path that runs when nobody is logged in, probably each do a subset of this today. Those call sites still need a look so they all go through the new method. In the save path I'll take the token straight from the reply and persist it, instead of keeping an older in-memory token when the reply has none. That way a previous session's token can't quietly outlive a new login. In `RevisePasswordActivity` the `EventLogin`, `UserResp` and `EventBus` imports become unused once its block shrinks to one call, so they go.

One edge case: a login started from the My tab has to refresh that tab. So the event must still be posted after all the writes, so subscribers read the fresh values.

A Robolectric test should drive the real flow against a stub server. It opens `MainActivity`, goes to the My tab, taps the login entry and lands on `Login`, then submits a valid phone and password and gets back to `MainActivity`. The tab should then show the user's nickname with the logged-in layout visible. `SPUtils` should hold `userId` 1, and "applogin" should hold `uid` "1" and `login_type` "phoneLogin". `AppConfig.token` should equal the seeded user's token. A second test covers a wrong password. It should show the server's message as a toast, leave `userId` at its default, and leave `login_type` as "anonymousLogin".